Deleting a multi-concept bill with a stale optimistic lock is refused with errorcode -100. That refusal should leave everything untouched. Today nothing covers this for bills that have a trading row pointing at the parent. If the trading child were removed before the lock check fails, the bill would survive without its trading data. We want a regression check that such a refused delete keeps both the parent row and its trading row. This is CMB-22.

The delete operation for multi-concept bills, CenCmbDeleteMulticonceptBill on CenCmbBillServlet, takes the parent id nFactMulticoncPadre and the client's optimist_lock. It should reject the request when that lock no longer matches the stored OPTIMIST_LOCK. My concern is the dependent rows in CENCMB_FACTURAS_TRADING that reference the parent through ID_FACTURA_PADRE. If the handler deletes children first and only then checks the lock on the parent, a refused request can leave the parent with its trading rows gone. Whether that happens depends on the handler's statement order and transaction handling, which I still need to look at. A test pins the behaviour down either way.

I'm adding the test next to the other CMB cases in CenCmbMoreJobsTest and following their pattern. First it clears any leftover rows with id 987688101. Then it inserts a parent in state REG with OPTIMIST_LOCK 2 and a trading row linked to it. Finally it posts a delete carrying lock 1, so the lock is stale. I use a fresh id rather than one from the nearby tests, which use 987688001, so data from other cases doesn't interfere.

The test asserts three things. The response errorcode is "-100", the trading row still exists, and the parent row still exists. Checking only the error code would miss a partial delete, so the row counts matter most. If the handler does turn out to remove children before the lock check, it needs changing so the refusal is all-or-nothing.